Several collage tests repeat the same block: tap the editor's Save button, then poll until the share screen starts. The copies have drifted apart. One test in the editor test never checks that a share intent arrived before reading its path, so it can fail with a confusing null error. The tests should share one save-and-wait step that fails clearly when no share screen appears.

Today CollageEditorTest has two copies of the same loop. Each performs a click on R.id.save, then calls AppRunner.settle(100) and shadowOf(editor).getNextStartedActivity() for up to 100 tries until it gets an Intent. CollageToolsTest and MagazineTemplateTest repeat it, and the tools test allows 300 tries. The first copy in the editor test skips assertNotNull, so a slow or broken save turns into a NullPointerException on getStringExtra("path") instead of a clear assertion failure. Copying the block is what let that check go missing.

ScreenPixels already holds static tap and screen helpers that the tests import statically, so a static method there is the natural home, rather than a base class or a rule. It clicks Save, polls with the caller's try count, asserts the intent is not null and returns it. The try count has to be a parameter, since the tools test needs 300 and the others 100. ScreenPixels then needs imports for Intent, R and assertNotNull, and each of the three tests switches to the new static import. The callers still check the component class, template_name and the decoded JPEG themselves. The test to pin down is the missing assertion: when no share screen starts, the test should fail on the null check and not on a later dereference.